The IPO application amend screen still runs on the older ApplicationAmend state. That state tracks loading, submitting, cancelling, quantity and a financing mode plus ratio. The amend flow now has its own state, IpoApplicationAmendState, with selected lots, a financing multiplier and preview flags. The screen and the lambda that launches it need to take that state. Then the amend UI, including when Submit is enabled, follows what the amend flow actually holds.

Today the kind-0 constructor of IpoSectionLambda takes an ApplicationAmend as its source. Its invoke branch casts source back to ApplicationAmend before calling Composables.AmendScreen. AmendScreen is moving to IpoApplicationAmendState, and so is LazyContentBuilder's case-0 constructor. This lambda must move too. Otherwise the cast in case 0 fails once a caller passes the new state, or the call no longer compiles. The change here is narrow. I retype the constructor parameter and the cast, and I leave the other kinds alone. Because source is a shared field cast per kind, only kind 0's view of it changes. Kind 1 still casts to InvitationUiState.

The real behaviour change lives in AmendScreen's submit gate. It now reads isLoading, isSubmitting and isPreviewing. It also checks the preview's isNoop and compares proposedApplicationLots and proposedFinancingMultiplier against selectedLots and financingMultiplier. The old checks were cancelling, expired, quantity and the mode-plus-ratio pair. Any code that still builds IpoSectionLambda with kind 0 probably needs to pass the new state, and I still need to look at those callers. A test should check that kind 0 forwards an IpoApplicationAmendState and the other arguments to AmendScreen unchanged, with bit 1 forced into changedFlags. It should also check that Submit stays disabled when the previewed lots or multiplier differ from the current selection.